A citizen whose workspace account is linked to their own person record cannot read their own data through the citizen data hub. The request is treated as a non-related user accessing someone else's data and is logged as a security violation, even though the logged-in user is linked to that person. Linked citizens should be able to read their own citizen data without being rejected. There should also be a test showing that a freshly created, linked account can read its own person details.

In CitizenImpl, the check that the current user is related to the requested person takes the linked person's ID as a boxed Long. It casts relatedPerson.getID() to Long and then compares it with concernRole.getID() using !=. Since the branch does not unbox, concernRole.getID() probably also returns a boxed value, so != compares object identity rather than numeric value. Small values may happen to share cached instances, but real person IDs are usually large. Two equal IDs held in different Long objects then look different, so a genuinely linked citizen falls into the "non-related user" branch and a violation is recorded.

The fix is to compare by value with rpID.equals(concernRole.getID()). I could unbox both sides and use longValue(), but equals does not depend on knowing the exact return type of concernRole.getID(). It still compares by value as long as that method returns a Long. If it returned some other boxed numeric type, equals would be false, so that type is worth confirming. rpID itself comes from the related person, and it would only be null if that person had no ID, which the existing flow probably rules out. The logic inside the branch stays as it is.

The test should go through the real path a citizen takes. It creates a person, creates a workspace account with CreateAccountStrategy, and links it with CitizenWorkspaceAccountManager.linkUsertoParticipant. It then switches Server to that user and reads the citizen through DataHub. The read must succeed, and the returned Person child must carry the expected first name. The user must be restored to "admin" in a finally block so that later tests are not affected.